Several screens look up view ids such as the fragment container in the SDK's resource class, net.belmevel.sdk.R, instead of the app's own, com.xfast.mango.R. The id references should point at the app's resources so that layouts and their ids come from one place and stay consistent.

In BuyListActivity.initView I inflate the app's layout and read colorPrimary through the app's R. But the container id for replacing in MainBuyFragment comes from net.belmevel.sdk.R.id.container. The comment above it says the inflated layout must hold that SDK id. LinePublicActivity does the same. A few data-binding impls register iv_avatar and bottom from the SDK R. Some activities, such as UserRegisterActivity, BuyLinePrivateActivity and RenewPrivateLineActivity, import the SDK R and fully qualify com.xfast.mango.R for layouts and colors. This split means an id can resolve to a different package than the layout that holds it, and it relies on the SDK keeping those ids.

I'll switch container to the plain R.id.container, assuming this file's R is the app one, and drop the SDK half of the comment. I'll make the same change in LinePublicActivity and the binding impls. In the other activities I'll swap the imports to com.xfast.mango.R and remove the fully qualified names and the stale doc comment.

Edge case: each target layout has to declare container, iv_avatar and bottom in the app's resources. That still needs a check. If they resolve the same numerically, nothing changes at runtime. To test, I'd open the buy list and line public screens and confirm the fragment attaches without a "No view found for id" crash.